The session mapping code is full of bare millisecond numbers: 86400000L for one day and 60000L for one minute. They appear where the server's millisecond durations are turned into stored whole minutes, where those minutes are turned back into milliseconds for upload, and in the day-length calculation that adjusts for daylight saving shifts. Readers have to do the arithmetic in their heads to see what each number means, and a mistyped digit would be hard to notice. Please make these time units obvious at a glance. Behaviour must stay exactly the same.

The code works in two time units. The server sends durations such as active time, sleep time and their goal thresholds in milliseconds. The local session stores them as whole minutes, cut down toward zero by dividing by 60000L and casting to int. When the session is sent back as a resource, the minutes are multiplied by 60000L. Zero thresholds still become null, so an unset goal stays unset. Separately, the day-length helper returns 86400000L minus a daylight saving delta it has already worked out.

Nothing is computed wrongly. The problem is that the literals carry no meaning. 86400000 and 60000 are correct, but a reader has to stop and check them. The same minute factor is repeated eight times, and one wrong zero in any of them would corrupt stored data without anyone noticing. The comment near the conversion even walks through an example (5400000 ms becomes 90) to explain the numbers, which shows how opaque they are.

Since this is Android code, android.text.format.DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants. I will use those rather than defining private constants here or calling TimeUnit methods. TimeUnit.MILLISECONDS.toMinutes would express the conversion well, but it would change the shape of each expression. The DateUtils constants keep every line the same long arithmetic with only the literal swapped, which keeps the change mechanical and easy to review. One thing to watch is that DateUtils is easy to confuse with the DataUtils helper these lines already use for orDefault. I will import the Android class explicitly and leave every DataUtils call as it is.

The types need checking. Both constants are long, just like the literals, so dividing a Long default by MINUTE_IN_MILLIS still gives a long before the int cast. Multiplying an int minute count by it still widens to long before multiplying, so large minute values will not overflow in int arithmetic. Truncation toward zero for negative inputs is unchanged, because the division itself does not change. The day-length subtraction stays long. The conditional expressions for the thresholds still mix null with a long result in the same way as before.

No other code needs to change, and the explanatory comments can stay. They describe the behaviour, not the literal. The comment's wording about multiplying by 60000 is still accurate in value.

Tests should pin down that behaviour is unchanged. An attribute with 5400000 ms of active time should map to 90 minutes. A value such as 5459999 ms should also give 90, confirming truncation. Mapping back should give 5400000. A zero threshold should come out as null and a nonzero one as minutes times 60000. The day-length helper should return 86400000 on a day with no daylight saving shift, and that value minus the shift on transition days.